Our hand-written Moshi JSON adapters in the cxocommon domain import from package names like json and jsonutil instead of the real library packages. They should reference Moshi's actual packages so the adapters compile and resolve against the library the project depends on.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package, and DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.Util. Neighbouring adapters use other prefixes for the same classes: moshi, moshiutil, moshiinternal, B7/D7 and app.json. Probably none of these match the Moshi artifact we actually depend on, which puts these types under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util. So the fix here is to point every import at those packages. I won't add a local shim package or typealiases, because that would just add another naming scheme to keep in line.

The body of this file keeps the same class names and helper calls, so it should need no edits, though I still need to confirm that. In the wider sweep, PromoDataJsonAdapter also renames JsonReader2 to JsonReader, JsonReaderOptions to JsonReader.Options, and JsonUtil to Util. There is no behaviour to test. The real check is that every adapter compiles against Moshi, and a round-trip test through each adapter would confirm nothing else breaks.